OfferingAnnotationLayout does not build cleanly because of how it lazily creates its bound view model. Each guard that fills `u_3` casts the factory result to `di` rather than to the layout's own model type, `OfferingsModel`. The many places that then read sections, cards and the close handler from that model expect `OfferingsModel`. I want every one of these initializations to produce a value typed as the layout's model, so the layout compiles and binds its model consistently. The same correction is needed in the other layouts that use this pattern.

The layout extends `bs<OfferingsModel>` and reads its model through `this.u_3` in many places: `f().a()` through `f().e()` for section bindings, `e()` for the embedded ThanksPageLayout2, `b()`, `d()` and `c()` for the three OfferingCardLayout instances, and `a()` for the close button handler. Before each read there is a copy of the same guard. If `u_3` is null, it takes `this.b()` and reduces a `ParameterizedType` to its raw class. It passes that class to `com.google.android.libraries.curvular.g.e_2.a` and casts the result to `di` before assigning it to `u_3`.

The `di` cast is the problem. What `di` stands for is unclear from this file. However, the code calls `OfferingsModel` accessors on `u_3` with no intermediate cast, and a sibling layout assigns `this.u_3` straight into an `ItemSource` local. So the field is probably typed by the layout's type parameter. A value cast to `di` then cannot be assigned to it without a compile error, or at best it loses the static type that the later accessor calls depend on. The fix is to cast to the layout's own model type, `OfferingsModel`, in every guard in this file. The rest of each guard stays as it is: the null check, the raw-type reduction and the factory call.

I could also fold the repeated guards into one private accessor, as some sibling layouts do with a `viewModel()` method. That would be a larger restructuring, though. The comments in this file ask that each accessor stay paired with its own section, and they call out the non-alphabetical b/d/c order of the cards. Keeping every guard where it is, and changing only the cast target, keeps that pairing easy to review. It also removes any risk of moving a read away from the section it feeds. I also prefer casting to the real type at the point of creation over adding casts at each use site, because one correct cast per guard is the smallest change that fixes the type.

The runtime behaviour is almost the same. The first guard to run creates the model, and every later guard sees a non-null `u_3` and skips. The one difference is the checked cast. If `e_2.a` ever returned something that is not an `OfferingsModel`, the failure would now appear as a ClassCastException at creation time. Before, it would have surfaced later, or in a less obvious way. That is acceptable, and arguably clearer. The parameterized and plain `Class` branches are both still handled by the existing ternary.

The same pattern exists in other layouts, for example PhotoLayout, CarouselLayout, FeedbackHeaderLayout, FlatButtonGroupLayout and EntryPointLayout. Each casts to `di` where it should cast to its own bound model type, so they all need the matching correction. Layouts with more than one guard need it in every guard. Any other file with a remaining `(di)` cast in this idiom still needs a look, along with whatever else fails to compile next to it.

A test should first confirm that this layout compiles and produces its view tree. It should also show that the model is created once and reused across all sections: once the first guard has run, the factory is not called again. Finally, it should pin down that the first, second and third cards receive the models from `b()`, `d()` and `c()` respectively. It should show that the ThanksPageLayout2 gets `e()` and that the close button is bound to `a()`, so that any later reshuffle is caught.